The profile screens are still placeholders. Opening another user's profile shows an empty page instead of their details, photos and received gifts. There is also no way to browse someone's follows or fans, or to page through their album. Random matching cannot ask the server for a live user either. The app needs the client calls for contacts (follows or fans, paged), a user's album (paged), a user's received gifts, and a live-user match. Without them, the profile, album and attention screens have nothing to show.

RemoteRepository is the Retrofit interface that DataManager exposes through remoteRepository(). Today it covers login, config, say-hello, follow status, RTM tokens and the Agora state report, but nothing the profile screens need. The new presenters are built around it: the album presenter, the profile contract with its gift list, and the attention contract with follows and fans. They have no endpoint to call until these declarations exist.

I am adding four methods in a profiles section, in the same style as the existing ones. The three that send data are form-encoded POSTs with snake_case field names. myContacts takes user_id, page_no and page_type, where 0 means whom the user follows and 1 means the user's fans, with pages starting at 1. Its user_id and page_no are String fields, probably because that is what the callers have to hand, while the attention contract passes a long userId. So the presenter will need to convert them, and I should confirm the server accepts that. getVideoAndPicList takes a long user id and an int page. MyAlbumPresenter relies on PAGE_START being 1 to decide between replacing the list, appending to it, or showing the empty view. queryMyGiftList needs only the user id. matchLiveUser is a plain POST with no fields, so it skips FormUrlEncoded. It may return no userId when nobody is found, and callers have to check getUserId() for that.

The response beans need imports here: FollowBean, PicsBean, NewGiftBean and MatchLiveUserBean. A test should mock the server and check the paths and form field names for each call, including page_type, and check that an empty match response parses to a null userId.